The shop cover photo editing screen no longer builds. Its fragment still relies on the retired Kotlin synthetic view accessors. It also reaches into view-model and repository members that are private or go by other names: the endpoint, its save call, and the disposable container. The success activity that follows an image share subscribes on a scheduler reference whose meaning is unclear. The screen should compile again and behave as before. Saving should upload the chosen branding option and the cropped file, deliver results on the main thread, and keep the request alive across rotation.

Today the fragment draws its views (cover_photo_frame, cover_photo_title, shop_cover_photo, upload_btn, the branding radio group and its buttons) from the kotlinx synthetic import. The save path calls repository.coverPhotoRequestEndpoint.saveCoverPhoto, maps through CoverPhotoSaveMapper.INSTANCE, observes on viewModel.rxSchedulers.mainThread(), and adds the disposable to viewModel.compositeDisposable. None of that lines up with the collaborators. CoverPhotoRepository only holds a private `endpoint`. CoverPhotoViewModel keeps `rxSchedulers`, `repository` and `disposables` private. So the fragment cannot see what it needs, and three of the names it uses do not exist.

For the views, I want the smallest change that keeps every call site as it is. I'll add private read-only properties with the same snake_case names as the synthetic accessors, each getting `view?.findViewById` with the matching R.id and a concrete type: FullImageView, Button, RadioGroup, RadioButton, ViewGroup or plain View. That keeps hideCoverPhotoViews, showCoverPhotoViews and the rest of the body untouched. A full move to view binding would be cleaner, but it means rewriting every access and touching the layout setup, which is more than this build fix needs. The getters are nullable and look the view up on each access. That is fine for the few calls made here, and it returns null once the view is gone rather than a stale reference. I still need to check that y_2.o0 and y_2.N1 accept a nullable View.

For the save path, I'll make `endpoint` public on CoverPhotoRepository and make `rxSchedulers`, `repository` and `disposables` public on the view model. The fragment then calls repository.endpoint.uploadLargeBanner with shopId, the text/plain branding option body and the file part. The mapper looks to be a Kotlin object, so I pass CoverPhotoSaveMapper directly instead of its INSTANCE field. The disposable still goes into the view model's container, now under the name `disposables`. That keeps the intent in the existing comment: the request outlives a fragment rebuilt on configuration change. The alternative is to add a save method on the view model and keep its fields private. That would be tidier, but the repository's own comment says it holds only the endpoint and exposes no calls, so I'm staying with that shape.

For the main thread, both the save chain and the camera result subscription will observe on AndroidSchedulers.mainThread(). The io side stays on rxSchedulers.ioScheduler(). The `mainThread()` call on the provider is probably what fails to resolve, but I should confirm that on SchedulerProvider. The cost is that unit tests can no longer swap the main scheduler through the provider; they'll need an RxAndroidPlugins hook instead. I'm leaving the BUFFER backpressure on the camera flow as it is.

Several fragment members become public as well: didMakeChanges, brandingOption, initialBrandingOption, shopCoverPhoto, coverPhotoFile, hideCoverPhotoViews and showCoverPhotoViews. Other classes in the package probably read or set these, perhaps listeners built outside the fragment. I need to verify which ones actually do before widening them. SuccessActivity gets the same kind of cleanup: the unclear `a.c` scheduler becomes Schedulers.io(). That matches the comment, which I'll reword to say io, and the bitmap load still lands on the main thread for the scale animation.

A test should pin down several things. Saving calls uploadLargeBanner with the current brandingOption as the text body. Success and error reach the view model's consumers on the main thread. The disposable ends up in viewModel.disposables, so clearing the view model cancels it. didMakeChanges survives a rotation, and a fragment whose view is gone does not crash on the nullable getters. Beyond that, a clean compile of the module is the main check.